When the style page is closed with the back button, its StyleChangedEvent goes through the in-house EventCenter wrapper rather than the standard greenrobot EventBus that subscribers elsewhere probably use. The event should be posted on the shared EventBus default instance so every EventBus subscriber reliably receives it.

In the click handler of FragmentStyleBindingImpl, the branch for id 2131231321 (the back button, per the test's tap on R.id.iv_back) calls value.n() and then posts a StyleChangedEvent through EventCenter.getDefault(). Whatever EventCenter wraps, it is a separate entry point from org.greenrobot.eventbus.EventBus. Any component registered straight on EventBus.getDefault() may never see the event unless EventCenter forwards to that same instance, which still needs a look. I am moving the post to EventBus.getDefault() and keeping the order: n() still runs first, then the post. I am not adding a bridge inside EventCenter, which would keep two buses alive.

The StyleFragmentTest backClosesThePageAndPostsStyleChanged test has to register and unregister its Subscriber on EventBus.getDefault() too. It should pin down that the activity is finishing and that exactly one event arrives. Other EventCenter users probably move as well.